The generated gRPC stub class for the EvsanixAPI service (GetScreen, PaginateScreen, Patch, GetSection, LogError) calls gRPC helpers through short, unclear names such as `.e(true)`, `ServerCalls.d`, `ServerCalls.b`, `ClientCalls.c`, `ClientCalls.f` and `ClientCalls.h`. These names are not part of the public grpc-java API, so the stub is hard to read and hard to build against the standard library. The stub should use the normal grpc-java names, with the same behaviour for every method and every stub flavour: async, blocking and future. Sibling service stubs need the same cleanup.

The class builds one unary `MethodDescriptor` per RPC: GetScreen, PaginateScreen, Patch, GetSection and LogError. It then exposes an implementation base, an async stub, a blocking stub and a future stub. Each builder sets the type and the full method name through readable calls. It then calls `.e(true)` and sets the marshallers through `.c(...)` and `.d(...)`. The server base answers unimplemented methods with `ServerCalls.d(method, responseObserver)` and binds handlers with `ServerCalls.b(new MethodHandlers<...>(this, METHODID_...))`. On the client side, `ClientCalls.c` takes a new call, the request and an observer. `ClientCalls.f` takes the channel, method, call options and request and returns the response directly. `ClientCalls.h` returns a `ListenableFuture`.

The core problem is that these single-letter names say nothing, and they do not match the grpc-java API these stubs are meant to use. I can recover the intended meaning from each call's shape and from where it sits. A boolean flag on a unary descriptor builder is `setSampledToLocalTracing(true)`. The server-side call that takes only a method and an observer is `asyncUnimplementedUnaryCall`. The one that wraps `MethodHandlers` is `asyncUnaryCall`. On `ClientCalls`, the observer-based form is `asyncUnaryCall`, the one that returns the response is `blockingUnaryCall`, and the one that returns a `ListenableFuture` is `futureUnaryCall`.

I am renaming call sites in place rather than regenerating the whole file. Renaming keeps the method IDs, service name, handler wiring and file layout exactly as they are. It also keeps the work reviewable, because every touched line maps to one known API method with the same argument list and order. Adding a local helper or wrapper with the short names would hide the mismatch instead of fixing it. It would also leave the stub unlike every other grpc-java stub.

The marshaller setters `.c(...)` and `.d(...)` in this file's descriptor builders stay as they are in this pass. In at least one sibling stub they become `setRequestMarshaller` and `setResponseMarshaller`, so they probably deserve the same treatment later and still need a look. Other files carry the same pattern: BankAPI, DocumentAPI, CaptchaAPI, ReviewAPI and more. They need the same mapping applied consistently so that no stub is left mixing short and real names. In DocumentAPI the builder is still created and finished with short calls such as `g()`, `.b(...)`, `.f(...)` and `.a()`, and the channel still uses `.h(...)`. I leave those alone here.

Behaviour should not change, because every replacement keeps the same arguments in the same order. The main risk is picking the wrong overload. Mixing up the blocking and future client helpers would fail to compile, because their return types differ. Using the server `asyncUnaryCall` where the unimplemented helper belongs would not compile either. So the compiler catches most mistakes. The remaining concern is that `setSampledToLocalTracing(true)` stays set on all five descriptors, matching the old flag value.

A test should start an in-process server with the bare implementation base. It should check that each of the five methods returns UNIMPLEMENTED through the blocking stub, the future stub and the async stub. A second test should override one method, for example `getScreen`, and check that each stub flavour gets the response back. A small check should also confirm that each descriptor reports the expected full method name, the UNARY type and local-tracing sampling turned on.